BluetoothDiscovery builds its advertise callback by constructing BleAdvertiser$1 directly. That is an anonymous-class-style name that ordinary source cannot refer to or build against. The self-removing advertise callback should be a real, nameable type that this file can construct, so the advertising path compiles and reads clearly.

Right now the advertising path in BluetoothDiscovery imports BleAdvertiser$1 and instantiates it with the advertiser. According to the comment, that object is the handle passed to stopAdvertising, and it drops itself from the advertiser's set when the start fails. A dollar-numbered name is what the compiler gives an anonymous class. Referencing it by hand is fragile and unclear. I'll give the behaviour a proper name as a public static nested class inside BleAdvertiser. Making it nested rather than a separate file keeps it next to the handler and advertisedCallbacks it touches. It still takes the advertiser in its constructor, so the call site barely changes.

Behaviour must stay the same. On failure, the removal is posted to the advertiser's handler, not done on the Bluetooth thread. On success it does nothing meaningful. The class comment in BleAdvertiser mentions the old name and needs updating too. GattDiscoverer uses the same pattern with GattDiscoverer$4, so I'm fixing that alongside. A test should confirm that a failed start removes the callback from advertisedCallbacks only after the handler runs the posted task.